The merchant list screen for a voucher still leans on generic numbered dispatcher helpers and old utility wrappers. Those helpers answer to case numbers that belong to other screens, so the list's own behaviour is hard to follow and breaks as they change. The screen should do its own work. Back closes it. Typing in search narrows the merchants, ignoring case, by name, description or address. Focusing search records the analytics screen. With no network, the standard no-internet dialog appears. Tapping a merchant opens its details page for the same voucher.

Today `MerchantListActivity` builds its views by hand, then hands most behaviour to shared helpers. Back is `ActivityAction(this, 21)`. The fetch callback is `MnpCallback(merchantListViewModel, 14)`. Search is `MultiTextWatcher(this, 16)` and its focus listener is `ViewFocusListener(this, 2)`. The view model comes from `ViewModelRegistry`, with a cast on the result. Network checks go through `NetworkUtils`, the header insets through `FileUtils`, and failures through `Checks` and `Errors`. Each numbered helper is a switch shared with other screens, so nothing in this class says what back, search or focus actually do.

I am replacing the numbered helpers with the behaviour itself. Back becomes a plain `View.OnClickListener` that calls `finish()`. The fetch passes `merchantListViewModel.merchantsCallback`, so the result goes back to the same view model as before. The search field gets an `afterTextChanged` lambda. It lowercases and trims the text with `Locale.ROOT`, filters `merchants` to entries whose `merchantName`, `description` or `address` contains it, assigns a fresh list to `adapter.items`, and calls `notifyDataSetChanged`. Focus calls `trackScreenWithUser` with `analytics_screen_search_merchant` and the selected account's msisdn. I could write new small listener classes for each case, but that only moves the switch somewhere else. Inline lambdas keep each behaviour next to the view it belongs to. I am leaving the observers' `MerchantListCallback` indices as they are, since that callback is specific to this screen.

The view model lookup moves to `ViewModelProvider.create` with the same store, factory and extras. Its `get` takes the key first and the class second, and returns the right type, so the cast goes. The default-key string stays the same, so the instance is still shared with default lookups, the same way `MerchantDetailsActivity` is getting it. The null-`qualifiedName` case now throws `IllegalArgumentException` directly. The missing-view path reports through `ErrorLogger.log`. The network check becomes `EdgeToEdgeHelper.isNetworkAvailable`, the offline branch calls `showNoInternetDialog()`, and `onResume` uses `EdgeToEdgeHelper.applyEdgeToEdge` on the header card. The layout manager call is renamed to `ViewBinder.configureRecyclerView`, and the header lookup needs an explicit `<View>` type argument.

A merchant tap needs somewhere to land, so I am adding `onMerchantClick(MerchantDetails)`. It tracks `text_voucher_txn_view`, then starts `MerchantDetailsActivity` for a result. It passes `voucher_id` from the incoming intent and the merchant as `merchant_data`, and the existing `onActivityResult` receives the result. I still need to check that the adapter's item binding actually calls it, and that `requestCode` is the field `onActivityResult` compares against.

For the filter, `merchants` is cleared and refilled in place by `MerchantListCallback`, so the search always reads the latest non-empty response. Null fields are skipped by the safe call. With an empty query, every merchant with at least one non-null field matches. A merchant whose three fields are all null drops out even when search is empty, which I should confirm is acceptable. Each element is cast to `MerchantDetails`, which assumes the list only ever holds those. Offline, loading is never switched on and no request is made, same as before.

Tests should pin down a few things. Typing mixed case or padded text leaves only merchants matching on any of the three fields. Clearing the search restores the list. Back finishes the activity. Focus tracks once per focus gain. No network shows the dialog and leaves `loadingState` untouched. A tap launches the details page with both extras set.